The home activity can't yet support the tool pages that are meant to hang off the Powers page. Today back only closes the drawer, so a page or overlay that opens on top of home has no way to close itself on back. Tools also have no way to start a picker or another activity and get its result, or to ask for runtime permissions and find out whether they were granted. Each Powers card (alarms, reminders, links, vault, share, money, laptop, tour, settings, chat) also needs somewhere to point now, even before its tool is built.

Right now onBackPressed does one thing: it calls closeDrawer() when a drawer is present. Any page laid over home later has no hook into back. I'll keep a list of handlers on the activity, each returning true when it took the press. Back walks the list newest first via asReversed() and stops at the first that takes it, and only falls through to the drawer if none did. A public mutable list is the simplest fit because pages push themselves when they open and remove themselves when they close. A single slot would break as soon as two layers stack. A handler that returns false just lets the press pass down.

For results and permissions, the activity is a plain Activity, and the old overrides onActivityResult and onRequestPermissionsResult are what it has. I'll hand out request codes from one counter and keep callbacks in two maps keyed by code. startActivityForResult can throw if nothing handles the intent, so pick catches that, drops the pending entry and reports RESULT_CANCELED right away. Then a missing app never leaves a caller hanging. ask skips the system prompt when checkSelfPermission already grants everything. The result counts as granted only if the results array is non-empty and every entry is granted, because an empty array means the request was interrupted. One known gap is that the maps don't survive the activity being recreated. Callbacks are closures, so I accept that for now.

The Powers cards need targets, so I'll add empty open functions for each one, to be filled in as each tool lands. A test should check that back consults handlers newest first and stops at the first true. It should also check that pick reports cancelled when no activity resolves, and that an empty permission result counts as denied.